The grid folder screen, like several other ad-bearing activities, refers to its banner through an unclear single-letter type, `h`, and drives it with the equally unclear `a()`, `c()` and `d()`. Nobody can tell from the code what these are. The screen should hold an `AdView` and call its named destroy, pause and resume methods, so the code is readable, maintainable and matches the documented ads API.

Today `GridFolders` imports `com.google.android.gms.ads.h` and keeps a field `adManager` of that type. It builds it with `new h(this)` in setup, next to the `ad_view_container` frame. It calls `adManager.a()` in `onDestroy` before `super.onDestroy()`, `c()` in `onPause` before `super.onPause()`, and `d()` in `onResume` after `super.onResume()`. Given where each is called, these are plainly destroy, pause and resume. The short names hide that and tie the code to an unclear surface. I want the field typed as `AdView`, created with `new AdView(this)`, and calling `destroy()`, `pause()` and `resume()`.

I'll keep the call order around the `super` calls exactly as it is. I'm not adding a wrapper or alias, because a straight type switch is the smallest readable change. The same pattern of field, construction and lifecycle calls exists in `HoardindFullSizeImage`, `ShowVideo`, `HoardingOpenGallery`, `GridMainActivity`, `FilterActivity` and `GridFolders_VideoMakers`, so all of them change together. `FilterActivity` keeps its null checks. The helper that receives the banner, `ImageUtils.loadBannerAd`, probably declares the old type in its signature, so it still needs a look. A check should confirm that the project builds and that each activity pauses, resumes and destroys its banner at the same lifecycle points as before.